Tapping a teaching-feedback push for a lesson the teacher has not graded yet (the push carries an empty teacherGrade) should open the feedback screen on its "no feedback yet" panel. Today nothing checks that screen once it is opened from such a notification. A student who taps it should see a clear empty state, not a broken or half-filled page.

The existing push tests only look at where the notification's tap intent points and at the unread count. For a feedback push they check that the target is FeedBackSendActivity, but they never start that screen from the intent the notification builds. So nothing pins down how the screen handles an empty teacherGrade. It probably reads the grade and the other extras that the push handler copies into the intent. An empty string is a different case from a real grade, and may also differ from a missing field. I still need to look at how the screen parses the grade and decides between its feedback content and the no-data background. If it misbehaves with an empty value, that is where the fix goes.

The test should go through the same path a student does. It pushes the JSON with "teacherGrade":"", takes the tapped() intent, and builds FeedBackSendActivity from it with Robolectric and setup(). That way both the extras the push handler writes and the screen's own startup run for real. The check is that rl_nodata_bg is View.VISIBLE. That needs View, the app's R and Robolectric imported into the test. Building the activity from a hand-made intent would miss any mismatch between what the push handler puts in and what the screen expects.